Custom JDBC drivers saved in the database setup wizard don't survive well. Each save replaces the drivers file with only the newest entry, so earlier drivers disappear after a restart. A short or blank line in that file makes startup loading fail instead of being skipped. When a driver jar is uploaded and class detection hits an error, the user sees nothing and the jar name isn't recorded. Jar scanning can also leave the jar and class loader open, and some class-loading failures escape it. Saved drivers should accumulate, bad lines should be tolerated, and upload problems should be reported to the user.

The wizard keeps user-added drivers in loadOnlyDriversFile, one entry per line, with fields separated by pipes: alias, driver class, sample URL and jar name. On save, the code opens a FileWriter without append and writes the one entry. The code's own comment says this replaces the file's contents. Earlier drivers stay in the static maps until the next restart and are gone after it. That is the main defect, and I fix it by opening the writer in append mode. I add a line break before the entry only when the file already has content, so the first entry doesn't start with a blank line. If the existing file already ends with a newline, this leaves an empty line in between. The loader has to cope with that.

This is also why loadDrivers needs a guard. It splits each line on the pipe and reads parts[0] through parts[2] with no length check. A blank or truncated line therefore throws an index error partway through the file, and every later driver is skipped. I skip any line with fewer than three parts and log a warning through log6 that names the file. That keeps loading going and makes the bad entry visible. I'm also moving the FileReader and BufferedReader into try-with-resources, so they close on every exit path, including exceptions.

findDriverClassName has a similar resource issue. It builds a URLClassLoader and a JarInputStream over the uploaded jar. It returns the class name as soon as it finds a class assignable to java.sql.Driver, and jarFile.close() is only reached when the loop runs out. On the success path, the stream and the loader are never closed. I'm wrapping both in try-with-resources. The parent loader is still this class's loader, which the comment says isAssignableFrom depends on. Besides ClassNotFoundException, the catch currently names only NoSuchMethodError and NoClassDefFoundError. Other linkage failures, such as a class built for a newer JVM, would abort the whole scan. Catching LinkageError covers both existing cases and those siblings, and the scan simply moves on to the next class.

In onDriverUploaded, driverFileName is assigned only after detection succeeds. If findDriverClassName throws, the field keeps its previous value, so a later save could record the wrong jar. The exception is printed and nothing more. I'm moving the assignment ahead of detection so the uploaded file is always the one recorded. In the catch block I'm adding a CommonUiUtils.notify message that names the file. Like other dialogs in the wizard, its callback turns the connect wizard's enter shortcuts off while it is open and back on when it closes. I'm also updating the Javadoc to match the new order and the user-visible error.

Alternatives I considered: I could rewrite the whole file from the static maps on each save. That would depend on the maps holding exactly what belongs on disk, which they may not, since built-in types live there too. Appending is simpler and matches how loadDrivers reads entries line by line. I'm leaving duplicate aliases alone. Repeated saves of the same alias will add repeated lines, and on load the later put wins, provided DatabaseType keys compare equal by alias. That still needs a check.

Tests should save two drivers, reload, and confirm both appear in databaseToDriverMap and databaseToSampleUrlMap. A file containing a blank line and a two-field line should load the valid entries without throwing. findDriverClassName should return the driver class for a jar that has one, return null for a jar without one, and leave the jar file closed either way. An upload whose scan fails should still set driverFileName and show the notification.